Every icon view sets its paint colour by calling `androidx.activity.result.b_2.v(...)`. That class and method name say nothing about what the call does, which makes the drawing code hard to read and maintain. The helper should have a descriptive name, and every icon view that uses it should be updated to match.

In ShapeIcon6, both the fill drawing method and `drawOutline` call `b_2.v(new StringBuilder("#"), this.colorHexAlt, paint)`. Judging by the arguments, the call probably prepends "#" to the hex string and applies that colour to the given `Paint`. Many other icon views use the same call, usually at the start of `drawOutline`, and KeyboardKeyIcon uses it at the start of `drawBody`. They write the fully qualified `androidx.activity.result.b_2` inline. ShapeIcon6 imports the class instead. The name `b_2.v` is unclear, so every reader has to look it up.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the package and the signature unchanged so the rename stays mechanical and behaviour cannot change. Moving the helper into a better package would be tidier, but it would spread the change wider. Each call site changes: ShapeIcon6 needs its import updated, and the other views need their inline qualified names updated. I also need to grep for any remaining `b_2` references in the files not yet touched. This is a pure rename, so no new test is needed. Compilation plus the existing rendering checks should confirm that the colours drawn are the same as before.